The second post mapper no longer lines up with the shared feed models and the image mapper it depends on. Its named arguments for post metadata, paragraph, author, external links, image link, media, poll and the wall post itself, plus its image-version helper call, no longer match the current declarations, so the mapper fails to build. It should build again against the current models and turn a post DTO into a wall post with every field filled exactly as before: same sources, same defaults. The feed relies on this mapping to show posts.

Right now `PostMapper2.mapPost` builds a `PostMetadata`, `PostParagraph`, `PostAuthor`, a list of `PostExternalLink`, a `PostImageLink` and finally a `WallPost`, all with named arguments except one bare `false` in `PostMetadata`. `mapAttachments` builds media entries, `mapPoll` builds a `PostPoll`, and `mapWallGif` and `mapImage` turn version maps into `ImageVersions2`. The argument names are `wallId`, `subscriberOnly`, `likesCount`, `text`, `userId`, `avatarUrl`, `actualUrl`, `ogTitle`, `actionButtons`, `attachments`, `incompleteData`, `adsChecked`, `originalWidth`, `endsAt`. The image helpers call `ImageMapper.mapImageVersion`, and `mapImage` calls it unqualified. The other post mapper is already being moved onto types from `app.posts.feed` and the core DTO package. So these names and that helper probably reflect declarations that have since changed. I should confirm that against the model sources before editing.

The fix is to keep every value expression as it is and rename only the parameter labels to the ones the constructors now declare. On `PostMetadata` that means `wall`, `subscriber_only`, `published_at`, `public_url`, `likeable`, `liked_count`, `comments_count`, `share_links_count`, `groupKey` and `groupName`. `PostParagraph` uses `content` and `hashtag`. `PostAuthor` uses `id` and `avatar`. On `PostExternalLink` the `og` prefixes drop, and `canonicalUrl` replaces `actualUrl`. `PostImageLink` uses `url` and `shareable`. `WallPost` uses `buttons`, `links`, `media` and `isLoading`. The media entries use `checkForAd`, `premium`, `width` and `height`, and `PostPoll` uses `endAt`. The image helper becomes `ImageMapper.toImageVersion`, and I qualify it in `mapImage` too, so both helpers read the same way and don't rely on a separate import.

Another option would be positional arguments, or a small adapter layer that keeps the old names. Positional arguments are fragile, and `PostMetadata` already carries a bare `false` in the middle of named ones. That bare `false` is exactly where a reorder would silently put a value into the wrong boolean. So I'll give it a name, `reportable = false`, and make every argument named. An adapter would just add a second vocabulary for the same data. Renaming at the call site keeps the mapper a thin translation.

Some of the new names carry a meaning I need to keep straight. `likesCount` goes into a parameter called `liked_count`, which reads oddly beside `liked`. It is unclear why it is named that way, but the constructor decides the label and the value stays the like count. `incompleteData` becomes `isLoading`, still fed from `hasIncompleteMedia(post)`. The subscriber-only flag on media becomes `premium`. I need to be sure none of these lands on a neighbouring boolean. Every default stays as it is: empty strings for missing wall and URLs, `true` for missing likeable, commentable and shareable, `false` for image-link shareable, and the fallback from og url to canonical url.

The other mapper also needs attention. It now aliases the new feed and DTO types to the old names. Its `mediaType` now goes through `orEmpty()`, which suggests the incoming field became nullable. That file is changing alongside this one. Anything else that reads these model fields by their old property names probably needs the same rename, and I'll search for it.

A test should build a `PostDto` with every field set and check that each one reaches the right property of the `WallPost`: the metadata flags and counts, author id and avatar, paragraph content with hashtags and mentions, external-link og fields, the image link, and media width, height and premium per type. A second case with nulls should confirm the defaults and the empty lists. A poll case should check that `endAt` carries the DTO's end time.